The podcast page opened from a podcast link or from a search result lists the feed's episodes with their dates. It gives no way to subscribe to that podcast or to drop it. A listener who finds a show this way has to go through the separate subscribe flow to follow it, and cannot unsubscribe from the page either. The page should show a subscribe or unsubscribe action above the episodes, matching whether the feed is already saved. Unsubscribing should confirm itself briefly. A page without a feed URL stays as it is, with no action.

Today PodcastScreen gets a PodcastViewModel and calls load with the route's feed URL and id once. It then renders the episodes StateFlow as a LazyColumn, each item showing title and published date. Nothing on the page touches subscriptions. The existing subscribe path lives in SubscribeEffect. Its private subscribe fetches the channel, builds a Subscription from the channel's title, link, description, author, category and image, and saves it through the DAO. That logic is tied to SubscribeEffect's state type and the activity.

I want the page and SubscribeEffect to share one subscribe routine, not a second copy of the Subscription mapping. So I'll lift it into a top-level suspend function, subscribeToFeed(dao, feedUrl). It returns false when the feed can't be fetched or read. SubscribeEffect then maps true/false to COMPLETED or its not-found error, with the same behaviour as before. The view model gains isSubscribed, which passes the DAO's Flow through, plus subscribe and unsubscribe launched in viewModelScope. A failed subscribe simply leaves the feed unsubscribed. The label then stays "Subscribe", which is the visible feedback. After unsubscribe, a messageState holding a string id is set with compareAndSet(null, …), so an unshown message isn't overwritten. The screen watches it in a LaunchedEffect, shows a short toast through ToastHelper, and clears it back to null.

On screen, the LazyColumn moves inside a Column so the action can sit above it. I collect isSubscribed with an initial value of null and show nothing until the database answers. Otherwise the label would flash "Subscribe" for an already-saved feed. The flow is wrapped in remember(feedUrl) so recomposition doesn't create a new query each time. When route.feedUrl is null, there is no action at all, matching the no-episodes case. The label comes from stringResource with subscribe/unsubscribe. The click handler dispatches on the current value, and the DAO flow flips the label afterwards.

The existing PodcastScreenTest expectations need "Subscribe" as the first text, and they should wait for it as well as the episodes, since it appears asynchronously. A new test should open the night-shift feed and click Subscribe. It then checks through the DAO that the channel was saved and that the label becomes "Unsubscribe". Next it clicks Unsubscribe, checks that the row is gone, that the label reverts, and that ShadowToast shows the successfully-unsubscribed text.